In processAction, the callback's boolean is named intercept, and the doc comment has to explain that it "works inversely to its name". True actually means the SDK should carry on with the action. The misleading name invites bugs and confusion for anyone reading or maintaining the routing. Rename it so its meaning is obvious, with no behavior change.

Right now processAction hands the action to paywallActionHandler along with a callback whose parameter is called intercept. When it is true, the SDK takes the action back. If required is set it only logs that the action must be handled by the application. Otherwise it goes on to run it. False means the app already handled it. So the name says the opposite of what the flag does, and the KDoc has to warn about that. The fix is to rename the lambda parameter to proceed and rewrite the comment to say the flag tells whether the SDK proceeds. Then neither needs a caveat.

I'm keeping the boolean's polarity rather than flipping it to match the old name. Flipping it would change the contract for every app that already passes true to hand actions back. The rename touches only the local lambda parameter, so callers are unaffected. I should still check that the public handler's documentation and samples describe the flag the same way. Existing tests for both branches of the required check should pass unchanged.